The settings sheet container no longer builds against the current style and widget APIs. It refers to a 15sp text-size constant by a name that no longer exists, and it calls the shared close button with a parameter name that button does not accept. It needs to compile again, and the close button must still dismiss the sheet.

Right now the container imports the lowercase `size15sp` from the style package. It also passes its dismiss callback to `WidgetClose` as `onClick`. The style constants now use capitalized names, and other files already import them that way, for example `ColorBlack as colorBlack` and `Size17sp as size17sp`. `WidgetClose` is called with `onClose` elsewhere, and dialog call sites that used `onDismiss` are moving to it too. So both references here are stale.

I'll import `Size15sp` under the alias `size15sp`. That matches the pattern in the other files and leaves every use in the body untouched, which keeps the edit small. Then I'll pass `onDismiss` through as `onClose`, so the header's filler-then-close layout stays the same. `SettingOrderStyle` calls `SettingSheetContainerWidthState` with `onDismiss`, so that parameter name probably needs checking in this file as well. A test should confirm the file compiles and that tapping the close button invokes `onDismiss`.